Several classes carry casts that do nothing: widening an int to long or to double, casting results out of generic lists, casting a cloned float array back to its own type. They clutter the code and raise lint warnings. Remove them with no change in behaviour.

In the export page adapter, getItemId casts the int index to long even though Java widens it on return. getView casts this.items.get(itemIndex) to CharSequence before passing it to setText. That cast only compiles cleanly without the cast if items is declared with a CharSequence-compatible element type, probably a List of String. I still need to check that declaration; if the list is raw, removing the cast breaks compilation. The same cleanup applies elsewhere: list.size() already returns int, typed survey-item lists already give SurveyBaseItem, the selected positions give Integer, float[].clone() already returns float[], and Math.toDegrees takes a double, so floats widen implicitly.

I am only dropping casts, not retyping fields or adding generics, so runtime behaviour stays the same. Nothing new needs a test. A clean compile and the existing behaviour of the list, export and sensor screens are enough to confirm it.